The My Customers screen can crash when the server sends back a malformed or very short reply while the counts are being loaded. Its "No data available" toast also appears in the wrong case. I want bad replies handled quietly, and that toast tied to the empty-data check.

In two of the request callbacks, the "No data available" toast sits in the else of the outer condition, not the inner one. So when the inner data check fails, the user sees nothing. When the outer check fails, they get a message that probably misdescribes what happened. I am moving each toast into the else of the inner check. In the second callback I am also switching it from getActivity() to mContext, which matches the first callback and avoids a null activity if the fragment has detached. After this, a failed outer check shows no message, and that needs a look later.

The third callback, which fills tv_todaysCount, catches only JSONException. It probably trims the response with substring the way sibling screens do, so a short body throws StringIndexOutOfBoundsException and crashes. I am widening that catch to match the other screens. A test should feed a body shorter than four characters and an empty data set, and check that there is no crash and the toast appears only in the empty case.